In the profile header, when the ad-place hi icon is not shown, the recycled row keeps the old icon and the top title stays anchored to the left of it. A bad badge title color string also crashes the list. Both should fail gracefully.

In ProfileHeaderViewHolder's bind, the branch that shows the hi coin icon loads it into mHiIconIV. It also constrains mTopTitleTV with rightToLeft set to R.id.my_iv_hi_coin and rightToRight set to UNSET. There is no else branch. So when a recycled holder binds data without that icon, the previous image and constraints remain: the stale icon shows and the title stays squeezed. I'll add the reverse path. It clears the Glide request on mHiIconIV, flips the constraints back to rightToRight PARENT_ID with rightToLeft UNSET, and calls requestLayout so they take effect. The layoutParams cast stays a safe cast, as elsewhere.

Separately, the badge code calls Color.parseColor on data.titleRGB and passes the result to setBadgeTextColor whenever it is non-empty. Server-supplied malformed strings throw IllegalArgumentException. I'll catch that and fall back to Color.WHITE, the same default used for empty values, rather than pre-validating the format. Tests should bind with and then without the icon on one holder, and bind an invalid titleRGB such as a non-hex string.